The suspend lambda state machines in this class call members with names that say nothing, such as `t.x1_2.d`, `a.a_2.e`, `blink.b.i`, `source.r`, `node.J0`, `node.q` and `node.d.q`. Anyone reading the pointer-input branches, the cursor blink loop or the attach check has to look elsewhere to learn what each call does, and even the comments repeat the opaque names. I want these call sites to use descriptive names that state their purpose, across every file that uses the same members. Behaviour must not change: the same calls, arguments, labels and suspension points.

Every branch of this class is a hand-written continuation state machine. Most of them read their captured `first` and `second` values, set `label`, make one suspending call and return `COROUTINE_SUSPENDED` if that call suspends. The control flow is easy to follow. The calls are not. `t.x1_2.d(pointerScope, handler, this)` takes a pointer scope and a handler, and `a.a_2.e(pointerScope, block, this)` takes a pointer scope and a block. `blink.b.i(1.0f)` is called alternately with 1 and 0 every 500 ms, and `node.q` guards whether a handler lookup happens at all. From the call sites alone you can only guess at their meaning.

The cause is simply that these members carry single-letter or meaningless names. The usage pattern still lets me infer each role, probably with confidence. `d` with a tap handler is tap-gesture detection, so I rename it `detectTapGestures`. `e`, which runs a block per gesture, becomes `awaitEachGesture`. The blinking float is the cursor alpha, so `b` becomes `cursorAlpha` and its `i` becomes `setFloatValue`. `r` exposes `interactions`, so it is an `interactionSource`. The animatable that is animated to 0 is an alpha, so it becomes `animatedAlpha`. `J0` on the click node becomes `clickPointerInput`. The boolean `q`, checked on a node and on that node's inner `d`, reads as `isAttached`, with `d` becoming `node`.

I am renaming the declarations rather than adding explanatory comments at each call site. The existing comment in the attach branch already quotes `node.q` and `node.d.q`, which shows how comments end up echoing the opaque names instead of replacing them. A rename fixes the meaning at the source, so every call site benefits. I also have to update that comment to say `node.isAttached` and `node.node.isAttached`, so it matches the code.

These members are shared, so the rename has to land on the declarations and on every caller together, or the build breaks. `x1_2.d` is also called from a Java handler and from the swipe handler. `a.a_2.e` is used in at least three branches here and in the channel scroll sync job. Related members elsewhere get the same treatment: the scroll helper `a_2.a`, the horizontal drag detector `t.h0.e`, the canvas helper, and the node fields used by the sync job. I should check that no overload or other member in the same scope already uses a target name, and that Java callers resolve to the same method after the rename. `node.node.isAttached` reads a little oddly, but it is accurate to the structure: a node holding another node.

Edge cases are mostly about not altering semantics by accident. In the blink loop the ordering must stay intact. On resume at label 3 it throws on failure, then sets 1 and delays. The loop sets 0, delays, sets 1 and delays. The catch sets 0 before rethrowing. Only the member names change. The labels, the 500 ms delays and the `findNearestAncestor` fallback to `y.h_2(node)` in the attach branch remain as they are.

For tests, compilation across Kotlin and Java callers is the first check. Behaviourally, a test should pin down that the blink task writes 1.0 then alternates 0.0 and 1.0 at 500 ms intervals and leaves 0.0 on cancellation. It should also check that the attach branch completes immediately when the node is not attached, and that each gesture branch returns `COROUTINE_SUSPENDED` when its delegate suspends and resumes correctly at label 1.